The poll binding sets the visibility of its two lists using the raw numbers 8 and 0, so the code only makes sense with a comment explaining that those mean gone and visible. The values should be self-explanatory, so readers don't have to decode magic numbers. Behaviour should stay exactly the same.

Inside the dirty-flag branch, firstListVisibility becomes 8 when the 0x64 bits are set and isCurrentPoll is false, and 0 otherwise. secondListVisibility becomes 8 when the 0x68 bits are set and isLeaderboardPoll is true, and 0 otherwise. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. That mapping is the only reason the comment's first sentence exists. Putting the named View constants in place of the literals makes the code say it directly. They have the same values, so nothing changes at runtime.

I keep the part of the comment that is still useful: a null flag unboxes to false, which hides the first list and shows the second. The conditions and the masks stay as they are. I need to check that View is already imported, because the file isn't known to use it. A test that binds with null, current-poll and leaderboard flags and checks that each list's visibility matches what it was before would pin this down.